The parameters in PayPage are hard to read. isPayTypeEnabled takes a string called `s`, and onActivityResult takes ints called `n` and `n2`. Readers cannot tell what these values mean without tracing callers. Give them names that say what they hold, and leave behaviour exactly as it is.

In PayPage, isPayTypeEnabled logs its argument and checks whether SdkConfig.loginSession contains it. The argument's name, `s`, says nothing, although the log message itself calls it "type". onActivityResult overrides the Android callback signature but calls its ints `n` and `n2`. It then passes them on to handleH5PayResult or handleUnionPayResult depending on PayPage.resultType. I am renaming them to `type`, `requestCode` and `resultCode`. Those match the log text and the standard Activity result parameters, so readers connect them immediately.

This is purely a rename of local parameters, so the calls and logic stay as they are. The null-intent early return, the resultType branching for 1 and 2, and the reset of resultType to 0 all stay as they are. Parameter names are not part of a Java method's signature, so the override and outside callers are unaffected. Sibling classes get the same kind of cleanup, such as `which` in PayResultDialogListener. No new test is needed beyond the existing build compiling.